The helper class androidx.core.app.c_2 and its members (a, o0, U, l0, k0, e0, m0, n) have unclear, meaningless names. This makes call sites in startup, test setup and rendering code hard to read and review. Callers should instead refer to the helper and its members by names that say what they do.

In TestApp's startup, the application context is stored in c_2.a and then read back for EventTracker.init. AppBootstrap.init does the same, and AppStartTest asserts that the app instance ends up in c_2.a. Nothing is broken in behaviour. The trouble is that a reader cannot tell that c_2.a is the shared application context, or that the other one- and two-letter members resize boards, compare floats, set the status bar colour and so on. I'll rename the class to AppHelper and give the members descriptive names: context, resizeBoardAndBackground, nearlyEqual, setStatusBarColor, lerpPercent, isOpenable, resizeBoard and appendFilter.

Wrapping c_2 in a second, well-named facade would leave two names for one thing. Renaming it outright keeps a single source of truth. The rename has to reach every importer and every fully qualified use, such as the one in CdnFailover and the FileUtils javadoc, and probably more files beyond these. This is a pure rename, so TestApp's init order stays as it is. AppStartTest should still pin down that AppHelper.context is the same object as the app after start.